The record list fragment misbehaves in two ways. First, if loading a page fails, whether from a network error or a bad status code, the pull-to-refresh spinner keeps spinning and every later pull is silently dismissed, so the user is stuck until the screen is reopened. Second, recycled list rows show stale data from earlier records, such as old avatars, creator names, content, comment counts, deadlines and click handlers, and rows whose assigner is missing can crash. Failed requests should leave the list ready for another pull, and each row should show only its own record's data.

In onRefresh, a pull while mPagerLoading is true just calls onRefreshComplete and sends no request. The comment there says the flag is cleared only in onFetch. Both error callbacks, ohterErr and statusCodeErr, are empty, so after a failure mPagerLoading probably stays true for good and the refresh indicator is never told to finish. Each later pull is dismissed, and the list cannot load again.

The fix is to reset mPagerLoading and call mPullRefreshListView.onRefreshComplete() in both error callbacks, matching what I expect the success path to do. I considered clearing the flag in onRefresh with a timeout, but that could send duplicate requests while a slow one is still in flight. The failure callbacks are the right signal, and the comment in onRefresh should now say the flag clears on arrival or on failure.

The adapter's getView uses a ViewHolder, and several branches only ever set a view and never undo it. The creator block sets the avatar, its click listener and the name only when the creator user exists. In the else case I set the placeholder icon crm_ph_icon, drop the click listener and clear the name. For type-1 records, if the current user is not the assigner, the assigner line calls auser.getName() with no null check, so a missing user crashes. I fall back to an empty string. Content is filled only when there is HTML, so I clear it otherwise. The comment count is set only when mCommentCountMap has an entry, so it needs an else that clears it.

For status-0 tasks, deadlineWrap and deadline are shown only when a future deadline exists. I reset the wrap to GONE and clear the text at the start of that branch so the following code can turn it back on. For statuses 1 and 2 the existing branches probably set their own state, but that still needs a look. I could reset everything at the top of getView instead, but resetting inside each branch keeps the change local and stays with the existing style.

The canEdit split has the same problem in the other direction. The non-editable branch hides picImg, picNum, attImg, attNum and conclusion and sets their wraps INVISIBLE. The editable branch sets listeners but never makes those views visible again, so an editable row that reuses a hidden view keeps its counters hidden. I make those five views visible again in the editable branch. The wraps may also need to become visible again, and I should check whether the existing editable code already handles that. In the non-editable branch I clear the click listeners on the row, conclusion and comment, so a read-only row cannot open another record through a stale closure.

To test, I would simulate a failed fetch through each error callback and check that the spinner stops and a second pull starts a new request. For the adapter, I would bind a full editable record to a holder and then rebind it with a record that has no creator, no content, no comment count, a null assigner user and canEdit 0. Every field and listener should reset, and nothing should throw. Binding in the opposite order should show the counters again.